On the EV (the LEAF in tests), saving a curfew alert as all day with the curfew alert adjustment turned off stores the wrong weekdays. When the alert is read back, its days do not match what the user picked. The form should save an all-day curfew so that the alert read back holds the same days the user selected.

Today, in both places where CurfewUpdateCoroutine maps `viewModel._selectedWeekDays` into GraphQL weekdays, an all-day alert gets `toGraphqlWeekDaysShifted()` only when `repository.config.enableCurfewAlertAdjustment` is on. In every other case it gets `toGraphqlWeekDayUnshifted()`. For vehicles where `vehicle.vehicle.isElectricAVK2OrEvEVOVehicle()` is true, alerts are probably read back through toCurfewAlert, which shifts all-day days. Sending the unshifted days therefore makes the saved days drift by that shift on read. I want to confirm the exact direction of toCurfewAlert's shift against `toGraphqlWeekDay`. The fix is a middle branch: all day, adjustment off, and one of these vehicles sends `toGraphqlWeekDay()`, which undoes that shift. I keep the config-driven branch first so the adjustment flag still wins. Non-all-day alerts and other vehicles keep the unshifted mapping.

Both the create path and the update path need the same branch, or the two would disagree. AlertsTest should toggle the all-day switch on the LEAF and save. It should then wait for the stored alert in VehicleDao to report allDay, and assert the weekDays equal MO, TU, WE, TH, SU. That needs `clickNode` made public in SignedIn.